Two comments in the item-frame reset handler point to other code by line number ("Line 43", "line 29"). Those numbers are already wrong or will drift with any edit, which misleads readers. The comments should describe what they refer to, so they stay accurate when the file changes.

The callback registered on UseEntityCallback.EVENT returns class_1269.field_5811 early when the world is not client-side (method_8608 false) or when field_1761 is null. Its comment justifies the null check by citing "Line 43", meaning the place where field_1761 is dereferenced. Further down, another comment says the non-reset path falls through to "the same result as line 29". Hard-coded line numbers like these break as soon as anything above them moves, and they force readers to count lines instead of understanding intent.

I am rewording both comments in terms of behaviour. The first says the clicks later in the handler dereference field_1761. The second says the fall-through gives the same PASS as a server-side use. I am not adding constants or restructuring the code, because only the wording is stale. Behaviour stays the same, so there is nothing new to test. I should check that the described fall-through result really matches the early return.